DevSettingReceiver still writes the developer toggle through the old PreferenceHelper utility, which the shared utils now expose as AppPreferences. The receiver needs to use the current preferences API so it keeps compiling and storing the FOODNETWORK flag under the same key.

Right now the receiver reads the FOODNETWORK boolean extra, defaulting to false when it is absent, and passes it through orFalse before writing it via PreferenceHelper.putBoolean with FOODNETWORK as the key. The shared utils package now offers this as AppPreferences, so the import and the call site need to point there. A thin local wrapper that forwards to the new name would also work, but it adds indirection to a tiny receiver for no gain. A direct swap is cleaner, provided AppPreferences.putBoolean takes the same context, key and value arguments. That is worth confirming against the shared module.

Nothing else changes. A broadcast without the extra still turns the setting off, and the extra name is still the preference key. Other callers of PreferenceHelper probably need the same update, so I should search the project for them. A test should send the broadcast with true, with false, and with no extra, then check that the stored value under FOODNETWORK matches each case.